The keyboard-hiding helper is called KeyboardUtils2, a name that says nothing about what it does or how it differs from any other keyboard utility. It should carry a clear, descriptive name, and every caller should use it, so readers can find and understand keyboard handling without guessing.

TitleConfirmClickListener first checks that the input edit's text is not empty. If it has text, it passes the level and the new title to setRoomTitle, hides the keyboard through KeyboardUtils2.hideKeyboard(view), and dismisses the dialog. The behaviour is fine. The problem is the helper's name. The trailing "2" hints at some other, older variant but gives no reason to pick one over the other. I am renaming the utility to InputMethodUtils, after Android's input method system, which is the thing it actually talks to. I am not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive.

Because this is a rename, every import and call site has to move together, in Java and Kotlin alike. That covers the dialog listeners, the search and settings screens, RoomSettingDialog.dismiss and the observer in ChangeMobileActivity, plus any others the compiler reports. The hideKeyboard signature stays the same, so no call changes meaning. A successful build with no remaining references to KeyboardUtils2 is the main check. Beyond that, a quick manual run should confirm that confirming a title still hides the keyboard before the dialog closes.